The Javadoc comments in RegexpUtils are written in Chinese, so contributors who don't read Chinese can't follow what the validators and their return values mean. Please translate these comments into English without changing any behaviour, so the class stays understandable to the whole team.

RegexpUtils checks input against a list of RegexpBean rules and shows a hint for the first rule that fails. Its doc comments are in Chinese. They cover the class purpose, the MOBILE_11 pattern (an 11-digit number starting with 1), the PASSWORD pattern (6 to 16 ASCII letters or digits), and the boolean returns of both regexpDate overloads. The list overload returns true when every bean passes, and the single-bean overload returns true when that bean passes. I only need to put the same meaning into English.

I won't touch the patterns, the null checks or any logic, since the request is only about documentation. I'll keep each translation close to the original wording and won't add claims about behaviour. The same kind of Chinese comments probably exist in other files, but only this one is changing, so those stay as they are. A comment-only edit has nothing new for a test to pin down. The check is that the class still compiles and behaves exactly as before.